Restoring or importing JSON that does not match any known backup shape fails today. A newer backup version, or any other JSON object, is rejected with an "Unknown backup format" error, and the user's content is lost. That content should be inserted as a single note, the same way non-JSON text is, so that nothing a user pastes or imports is silently refused.

Today `detectType` returns `TYPE_JSON_UNKNOWN` in two places: when the object has a "version" that is not 1, and when it matches none of the recognised shapes, not even "title" or "description". The restore switch then reaches its `default` branch and throws a `JSONException`. Plain-text content already takes a friendlier path. `TYPE_JSON_PLAIN_TEXT_INSERT` trims the text, uses the first line as the title and the whole text as the description, and leaves existing notes alone (`DO_NOTHING`). Unrecognised JSON should land there as well.

I am dropping the unknown constant from the enum rather than keeping it and mapping it to the insert path. Keeping it would leave a value that no code produces. I am also folding the plain-text case into `default` so the switch stays exhaustive without a throwing branch. Both former unknown returns in `detectType` now return the plain-text type. A version-2 object therefore becomes a note whose text is the raw JSON, which is acceptable because nothing is lost. The enum doc comment needs updating, and the test asserting unknown for `{"version":2,"notes":[]}` has to go. A replacement test should pin that case to `TYPE_JSON_PLAIN_TEXT_INSERT`. Any other code that references `TYPE_JSON_UNKNOWN` still needs a look.